In our catalog grids, pressing a direction key at a list's far end is supposed to be pressed again after the next layout. Horizontal grids don't do this: RIGHT at the end gets no retry. Both grid layout managers should follow the grid's actual orientation so horizontal rows behave like vertical ones.

Right now exitDirection is a var computed once, while the primary constructor runs. It picks FOCUS_DOWN if orientation equals VERTICAL and FOCUS_RIGHT otherwise. The secondary constructor (context, spanCount, orientation, reverseLayout) delegates to this(context) first and only then applies its arguments. So the orientation is probably still the default VERTICAL when exitDirection is evaluated. A horizontal grid built that way ends up waiting for FOCUS_DOWN and never retries RIGHT. Any later call to setOrientation would be missed for the same reason.

Reordering the constructor would not cover a later setOrientation, so I'd rather make exitDirection a val with a getter that reads orientation on every use. The other FocusableGridLayoutManager has the same bug in forwardDirection and needs the same fix. A Robolectric test should build a one-cell horizontal grid with each manager, call onInterceptFocusSearch with FOCUS_RIGHT, dispatch a global layout, and assert that the cell receives exactly one KEYCODE_DPAD_RIGHT.